When an ImageView is asked again for the URL it already shows or is still loading, the loader resets it to the placeholder and fetches the image again. In lists and on repeated binds this makes images flicker and wastes network work. A repeat request should leave the view as it is.

Right now displayImage always sets the placeholder resource when defaultResId is non-zero, and then goes on to fetch and decode the image off the main thread. It does this even when the view already has that URL, whether finished or in flight. mRequested appears to map each view to the URL it was last given. That map is what lets a view that was given a new URL meanwhile keep the new one, and it also tells me what the view currently wants. So the simplest fix is to return early when url is non-null and equals mRequested.get(imageView). I do this before the placeholder is set, so nothing visible changes.

A null url should still go through the normal path. I also need to check that mRequested keeps its entry after a load completes, not only while it is in flight. Otherwise a finished image would be reloaded anyway. If the early return is taken, the listener is not called, so callers that wait on it probably need a look. I'll update the class doc to describe this behaviour.

Tests should cover these cases:
- A second call with the same URL does not reset the placeholder and does not start another fetch.
- A different URL still loads.
- A null URL still shows the placeholder.